The request dispatch code in FacesServlet carries small bits of clutter that make it harder to read than it needs to be. One is a hand-built StringBuilder chain used only to wrap the action reference in "#{" and "}". The other is redundant parentheses around a constructor call before invoking handle. This is a readability cleanup, so the behaviour should stay exactly the same.

Right now, once isMethodReference accepts the reference, the servlet builds the method expression with a StringBuilder chain that is split across two lines. Plain string concatenation gives the same string and reads at a glance. The StringBuilder buys nothing here: it is a one-off expression, not built in a loop. In the other branch, the NavigationResponse for a non-null, non-FacesResponse result is constructed inside extra parentheses before handle is called. Java's grammar already lets you call a method directly on a new expression, so the parentheses are noise.

Neither edit changes semantics. The action string passed to createMethodBinding is identical, and the same NavigationResponse is created and handled with facesRequest. The same cleanup probably belongs in FacesRequest, where a SimpleDateFormat is wrapped the same way. While at it, the setPage parameter in SkinTag should be renamed to match its field. Existing tests are enough. At most, a test should confirm that a valid reference still resolves to "#{reference}" and that a String result still navigates.